The Spring Boot method launcher controller has its own copies of two pieces of request-handling logic. One fills the HTTP session from test data. The other turns escaped XML back into markup and re-escapes element values. The project already has a shared request utility, `UTAReqUtil`, for this kind of work. Keeping separate copies means a fix in one place can silently miss the other, and launchers can drift apart. The controller should use the shared behaviour. Its public methods should keep their current signatures and results so that existing callers are not affected.

Today `getSession` calls `req.getSession()` and returns it unchanged in two cases: when `sessionInput` is null, or when it has no children. Otherwise, for each child it sets a session attribute named by `getItemEngName()`. The value comes from `LaunchUtil.createExecParam`, using the extra data type map and `context.getClassLoader()`. Any exception is printed and rethrown wrapped in an `IllegalStateException`. `replaceEscapeString` returns null for null input. It leaves strings that don't start with `&lt;` alone. Otherwise it unescapes `&lt;`, `&gt;` and `&quot;` and passes the result to `restoreEscapeString`. That method walks the text line by line and re-escapes the contents of `<inputValue>` elements, including ones spread over several lines. For other lines it re-escapes whatever sits between the first `>` and the last `</`.

Nothing is functionally broken. The problem is duplication. This logic belongs with request preparation, not inside one launcher controller, and a copy here will drift from any other copy. I plan to keep the three public methods as one-line delegates to static methods on `UTAReqUtil`. That way `setTrace`, the launch flow and anything outside the class that calls them keep working without edits.

The session code depends on the controller's `context` field for its class loader. A static utility can't reach that field, so I pass `context.getClassLoader()` in as an extra argument and keep the utility free of controller state. I don't want the utility to pick a loader itself, for example the thread context loader. That could resolve test data types against the wrong loader and break `createExecParam` for classes that only the application context can see. Deleting the controller methods and making callers use the utility directly would also work, but it widens the change for no gain.

I still need to check that `UTAReqUtil` provides these three methods with matching parameters and exactly the same behaviour. The details that matter are these. Null input gives null. The `&lt;` prefix check is case-sensitive and applies only at the start of the string. Every output line, including the last, ends with `\n`. A multi-line `inputValue` stays escaped until its closing tag. Lines where the first `>` comes after the last `</` are left untouched. Attribute-setting failures must still come out as `IllegalStateException` so callers see the same failure mode. If the utility also calls `restoreEscapeString` from its own `replaceEscapeString`, the controller's public `restoreEscapeString` no longer sits on the internal call path. That is fine because it still delegates.

After the move I need to see whether `LaunchUtil` is still used elsewhere in the controller. If it isn't, the import should go. `removeSession` stays where it is for now. It probably mirrors `getSession` closely enough to move later, but that is a separate step.

Tests should cover the following. Session population from a test data tree with several children, checking attribute names and values. Empty or null input returning the bare session with no attributes. An exception from parameter creation surfacing as `IllegalStateException`. For escaping: null, plain XML passed through, a single-line and a multi-line escaped `inputValue` round-tripping with quotes and angle brackets re-escaped, and a line with no closing tag appended as is. Each should produce identical output whether called through the controller or through the utility.